The root ConstraintLayout of the button-with-progress view cannot be reached from its binding today; it is held privately, so code using the view cannot adjust or style the container. The root layout should be exposed on the binding like the button and progress bar already are.

The binding impl for the button-with-progress layout keeps the root ConstraintLayout in a private field, mboundView0. It casts bindings[0] into that field and clears its tag. Because the field is private, callers have no typed handle on the container. Only buttonContinue and continueProgress are public on ViewButtonWithProgressBinding. Giving the root view an id in the layout XML is what makes data binding treat it as a named view. It then gets promoted to a public field, which I'll call parent, on the abstract binding class.

So the abstract class gains a ConstraintLayout import, a public parent field and a third constructor parameter. The impl drops mboundView0 and passes (ConstraintLayout) bindings[0] to super. It calls setTag(null) on parent instead. The id index for the root should probably stay 0, with the button at 1 and the progress bar at 2, so the casts stay in order. A test should check that binding.parent is the same object as the binding's root view.